If someone leaves the splash screen while it is still checking a saved login token, the check gets cut off and they may find themselves logged out next time. Interrupting the check should leave the stored token in place.

The splash runs `checkTokenAndNavigate` in the screen's coroutine scope. I suspect its failure path cannot tell a real failed check from a cancelled one. A catch-all probably treats the `CancellationException` thrown when the scope dies as a failed auth check, which clears the token in `AuthTokenStore`. The fix probably belongs in that catch and still needs a look: let cancellation propagate, or rethrow it, before any clearing or navigation happens. Only a real failure should count as a bad token. I do not want to drop the catch entirely, because a genuine failure should still send the user to login.

The test needs to reproduce a real interruption. It stores "demo-token-0001" and sets up the activity with Robolectric. It then launches the check with `CoroutineStart.UNDISPATCHED`, so the check runs up to its first suspension, which should be the network call. Next it calls `cancelAndJoin`. Finally it asserts that `getAuthToken()` still returns the same token.